Tapping a task in search results has to keep working now that the app's local data access is being moved onto one consolidated store. The old by-key task lookup name is going away there. The editor should still open in shopping mode exactly when the first task found by the clicked task's FK has status 10.

Right now the child click listener builds a "neworupdate" bundle. It calls searchActivity.dataHelper.getTasksByPk with the circle id and taskDao.getTpLocalFK(). If the list is non-empty and its first entry has getTpStatus() == 10, it puts "isshopping" true. An empty result leaves the flag unset. The data layer is being unified, and the lookup name in use is getTasks, with a circle-only form and a circle-plus-FK form. EditTask's getTasksByPK calls and SyncManager's getTripsForCircle are moving to that same name. So this caller should follow rather than keep an alias that would drift from the others.

The call site itself only needs the name changed. The behaviour rests on the store, though. I still need to check that getTasks(circleId, fk) filters on the same column getTasksByPk used and returns rows in the same order, because only index 0 is consulted. I also need to confirm dataHelper's type exposes that overload. A test should cover three cases: the first match has status 10, so the bundle carries isshopping true; it has another status, so the flag is absent; no match, so the flag is absent.